The adapter behind the composition practice record screen is named CompositionRecordAdapter2. That numbered name says nothing about what it shows and is easy to confuse with CompositionRecordAdapter. Rename it after its purpose, with behaviour unchanged, so readers can tell the two adapters apart.

The class is a BaseAdapter for composition practice records. Its doc comment says each row shows an index, the score, a percentage, the completion time and the AI and AI⁺ correction states. WriteCompositionRecordActivity imports it, keeps it in a field, and builds a new one on each load from correctRecordDetailBean.getPractice_record(), testId, compositionStatusBean and practiceTestsBean. The "2" suffix only says it came after CompositionRecordAdapter. CompositionPracticeRecordAdapter says what it holds, so I rename the class and its constructor and keep the signature as it is.

I could leave the existing comment in the activity about making a fresh adapter each time, but fixing that would change behaviour, so I keep it out of scope. Other places refer to the class by name and must change with it. AppTest's TAP_FILTERS lists fully qualified class names as strings, so the compiler will not catch a stale one there. I should grep for any other uses, such as other activities, reflection, or ProGuard rules. A test should check that the new class name is found in TAP_FILTERS and still gets the tap-debounce treatment.